Two test classes, MainGameCanvasTest and MenuKeysTest, each carry their own private copy of the same key-pressing helper, one that presses and releases each key code on the game canvas. The copies can drift apart. The tests should share a single way to feed key presses to the canvas.

Right now MainGameCanvasTest keeps a static canvas field, set from ProjectBeta.gameCanvas in its @BeforeClass after Emulator.start(), only so that its private keys(int...) can call keyPressed and keyReleased in turn on every code. MenuKeysTest has a copy of that loop that is the same line for line. Both classes already depend on Emulator for setup, so it is the natural home for the helper: a package-private static keys on Emulator that reads ProjectBeta.gameCanvas directly. Making one test class reach into the other, or adding a base class, would tie the tests together for no gain.

In this file, once both the private helper and the canvas field go, start() just calls Emulator.start(). The calls to keys become Emulator.keys with the same codes in the same order ('0','0','8','8','5','5','8','6', and later '6','0','0'), so the test's assertions on options[1], inertia and the saved record bit do not change. Because the shared helper fetches gameCanvas on each call rather than caching it, it cannot hold a stale reference. MenuKeysTest gets the same swap. Its own canvas field stays, since it may be used elsewhere in that class.